In BatteryReceiver, the battery percentage is held in a float even though it is computed by integer division and then cast back to int for the listener. The type misleads readers into expecting fractional precision. It should be a plain integer, with the same reported values.

Right now batteryPercentage is declared as a float initialised to -1. It is assigned level * 100 / scale only when level is at least 0 and scale is above 0. That expression is integer arithmetic, so any fraction is already gone before the value is widened to float. The only consumer casts it back with (int) when calling listener.onBatteryChanged. The float buys nothing, and the comment has to explain the conversion order to head off confusion.

I'll declare it as int and drop the cast at the call. That keeps every result identical: 37 of 50 still gives 74, and missing extras still leave -1. I'll shorten the comment to match. Computing in floating point and rounding would change reported values, which I don't want. The plugged > 0 check stays as is. A test should pin down 74 for level 37, scale 50, and -1 when scale is 0 or level is negative.